The binding classes, AvatarNameCardBinding among them, take their binding component as an unclear type `c` imported from `x.l`. That name gives readers and callers no clue what to pass. The constructors should instead accept the standard data binding component type, so their signatures say what they expect and line up with the data binding library.

Today AvatarNameCardBinding has two constructors. The public one takes a `c` bindingComponent and a View, maps three slots with ViewDataBinding.f, and forwards to the private one, which passes the component and the mapped views on to AvatarNameBaseBinding's constructor. The `x.l.c` name is unclear, and the parameter is really the library's DataBindingComponent. I plan to import androidx.databinding.DataBindingComponent, drop the `x.l.c` import, and retype the parameter in both constructors. This is a type change only: the slot count of three, the order of the casts and the view fields all stay as they are.

I could leave `c` in place and add a comment, but that keeps the type opaque. The same pattern appears in the text, image, group-detail, card-detail and follower bindings, so I am changing all of them together. ViewDataBinding.f and each base constructor probably need to accept DataBindingComponent as well, and I still need to check that. Any remaining callers that build these bindings with `c` also need a look. A compile of the whole module, plus a test that inflates each layout and binds without error, would confirm the change.